TrackSorter sizes its LinkedHashMap through a map-capacity helper reached via an import from an unclear package, h4.MapSizing, rather than Kotlin's standard collection utilities. The capacity should come from the standard Kotlin helper instead, so the sorting code uses one consistent, supported dependency.

Before building the LinkedHashMap, TrackSorter computes a capacity from the size of `items`. It gets the size from `CollectionsKt.collectionSizeOrDefault` with a fallback of 10, passes it to `MapSizing.mapCapacity` from the `h4` package, and then raises the result to 16 if it is lower. The other collection helpers in this file come from `kotlin.collections`, so the `h4.MapSizing` import is the odd one out. It is probably a stale or duplicate copy of the same logic, and it may disappear or drift from the standard helper. I'm pointing both the import and the call at `kotlin.collections.MapsKt.mapCapacity`, which already lives next to `CollectionsKt`.

I'm leaving the floor of 16 and the default of 10 as they are, so an empty or non-collection input still gets a map of capacity 16. Other places in the project that reference `h4.MapSizing` still need checking before that class can go. A test should confirm that sorting small, empty and large lists gives the same ordered result as before.